The tests that need the device to look offline set this up in two different ways. DashboardActivityTest repeats the ConnectivityManager setup inline. Fragment tests borrow a static helper from MainActivityTest, which ties them to an unrelated test class. There should be one shared way to put a test offline, so screens contact no server and setup changes happen in one place.

Right now MainActivityTest has a public static offline(Application) that marks TYPE_MOBILE and TYPE_WIFI as DISCONNECTED through shadowOf(cm).setNetworkInfo and ShadowNetworkInfo.newInstance. AudioPlayerFragmentTest and VideoListFragmentTest call it as MainActivityTest.offline. DashboardActivityTest writes out the same loop itself. TestSupport already holds shared helpers like the looper-idling wait, so the offline helper belongs there rather than in a test class.

I'll move the method into TestSupport unchanged, with a short doc comment and the Application, Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports. Then I'll point every caller at TestSupport.offline and remove the copy and its now-unused imports from MainActivityTest and DashboardActivityTest. The fragment tests still call MainActivityTest.start, so they keep that import. Nothing about behaviour changes. The existing tests that expect no ad and no update dialog while offline should still pass as they are.